Several small problems in the utility class need fixing. Both overloads of the share-dialog helper take an NClick tag prefix argument, but every share dialog logs under the detail-popup prefix no matter which screen opened it, so share analytics from other screens are wrongly attributed. Opening the login screen uses a call that wipes out the no-animation flag set just before it, so the transition animates when it should not. When writing a file fails with an IOException, the output stream is left open before the error is rethrown, which leaks a file handle.

Both showShareDialogFragment overloads accept an nClickTagPrefix parameter, and their javadoc says it is the prefix for NClick log keys (SHARE_TAG_PREFIX_EXTENSIONSTORAGE and so on). Yet each of them passes the hard-coded NClickUtil.SHARE_TAG_PREFIX_DETAILPOPUP to ShareDialogFragment.newInstance and never uses the parameter. Any caller that passes a different prefix is silently ignored. The fix is to forward nClickTagPrefix in both overloads and leave the other arguments as they are. Callers that currently pass the detail-popup prefix will behave the same. Callers that pass something else will start logging under their own prefix, which is the intent, but it is worth checking the call sites to confirm each one passes the prefix it actually means.

In startLoginActivity, the code adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with CLEAR_TOP | SINGLE_TOP. setFlags replaces the whole flag set, so the no-animation flag is lost. Switching that second call to addFlags ORs the flags together and keeps all three. Merging everything into one setFlags call would also work. I prefer addFlags because it matches the line above and stays correct if someone adds more flags later. The ACTIVATE_MODE extra and the startActivityForResult call stay unchanged.

In the file-writing block, the catch for IOException prints the stack trace and rethrows, but never closes out. I close out inside the catch, before the rethrow, guarded by a null check because the failure may have happened before the stream was opened. A failure in close is caught and only printed, so it cannot hide the original exception that gets rethrown. A try-with-resources or finally block would be cleaner, but the success path probably closes or keeps using out after the catch, before the ContentValues work. Restructuring that is riskier than the local fix, so I still need to check that the success path closes the stream as well.

For tests, I want to show the share helper passing the given prefix to the fragment arguments with a non-default value, for both overloads. For login, the launched intent should carry NO_ANIMATION, CLEAR_TOP and SINGLE_TOP together. For the file write, forcing an IOException should close the stream once and still surface the original exception to the caller.